The struct allocators read the sType constant through inconsistent accessors: most use `raw`, some use `id`. The goal is for every allocator to read the numeric sType from `VkStructureType` the same way, through `value`, so that all the struct bindings share one convention.

Right now `allocate(stack, count)` in `VkPhysicalDeviceCooperativeMatrixDecodeVectorFeaturesNV` reserves `SIZE * count` bytes. For each element it writes the sType at offset 0 with `Memory.putInt`, taking the number from `VkStructureType.PhysicalDeviceCooperativeMatrixDecodeVectorFeaturesNV.raw`. Sibling structs do the same thing but use `.raw` in some places and `.id` in others, such as `VkBeginCustomResolveInfoEXT` and `VkBindBufferMemoryDeviceGroupInfo`. The enum's numeric accessor is settling on `value`, so this call site has to read `.value`.

The fix is to replace the property access and nothing else. Offsets, the per-element loop and the comment about Long arithmetic stay as they are. I am not adding a local alias that would keep `raw` working, because that keeps the inconsistency alive. The cooperative matrix, throttle hint, ASTC, tile memory and other structs need the same edit. I still need to search for any remaining `.raw` or `.id` uses on `VkStructureType`. A test should allocate several elements and check that each element's offset 0 holds the expected sType integer, and that a count of 0 writes nothing.